The TTS playback listener in the bratatro edit screen logs through a fully qualified helper, `ta.b_2.on.try_("")`, whose name is unclear. It gives no hint of what it is or which logging library it belongs to. The neighbouring playback classes are moving to Timber, so this listener should log through Timber too. The debug messages must keep their current text, including the TTS timing stats and the pause notice. The separate file-logging writes and the playback state handling must behave exactly as they do now. This keeps the logs readable, consistent and easy to filter while debugging.

The listener runs each callback on the fragment's `lifecycleScope` on the main dispatcher. In `onTtsPlayStarted` it logs `playLock` and sets it to true. When both `ttsStatPlayStartTime` inputs are available it logs the `textToPlay`/`submitToPlay` stat line. If `opPause` or `pauseAudio` is true, it logs the pause notice and calls `ttsManager.pausePlay()`. `onTtsPlayComplete` logs the list size and clears `playLock`. Each of these debug messages goes through the inline fully qualified call `ta.b_2.on.try_("").d(...)`. Right after it comes a guarded `fileLogger?.writeLog` of the same text. There is no import for that helper, so it is spelled out at every call site, and that hides what it is.

The sibling code is switching to logging with `Timber.tag("").d(...)`. That includes `SpeechPlayFrag.logD`, `flushMeditationTts`, `CosyVoiceTtsPlayer`, `CosyVoiceWsClient` and `RMindAudioFrag`. I will import `timber.log.Timber` and use the same form here, empty tag included, so output stays uniform across these files. It would be tempting to route the calls through the fragment's `logD`, which also does the file write. But `logD` is private to `SpeechPlayFrag`, so the listener cannot call it. Widening its visibility just for this would be a bigger change than swapping the logger call. For the same reason I will leave the `isFileLoggingEnabled()`/`fileLogger` lines exactly as they are. The message strings, the order of `playLock.set` against the log calls, and the pause check will also stay unchanged.

The Timber dependency and a planted tree need a check in the app setup; without a tree these debug lines would go nowhere. I should also search the project for any other remaining uses of `ta.b_2`. A unit test could plant a recording Timber tree and drive `onTtsPlayStarted` and `onTtsPlayComplete`. It would check that the exact message texts arrive and that `playLock` is true after start and false after complete. A further case with `opPause` set true should check that the pause message is logged and `pausePlay()` is called.